The account-name test in the account-and-safety flow fakes one of its preconditions. Before it renames the account, it writes a precomputed password hash straight into the fake server's record for the signed-in user. That skips the app's own password screen and ties the test to how the app hashes passwords. The test should reach the same state the way a user would: set the password "abc123" on the password screen and see the success message. It should also press the rename dialog's confirm button with a real tap, so the test behaves the way the app does on a device.

Right now `accountNameChangedThenSignsIn` registers a second user with the login name "lisi2020" and logs in as 13800000061. It then puts a value built from `ComomUtils.md5` into the `me` map under "password" before it opens the more tab and the account-and-safety screen. The rename dialog and the later sign-in depend on that field. So the test relies on its own copy of the hashing scheme and never exercises the password screen at all.

Instead I want to click `rl_password` on the safety screen. I'll build the started `SettingPasswordAct` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, enter "abc123" in both fields and submit. Then I wait until the screen is finishing and the toast reads "密码设置成功". I could have followed it with the existing `tap`/`next` style helpers, but I need the `ActivityController` so that I can pause, stop and destroy the screen myself. That reproduces what happens on a device, where the screen is gone before the rename dialog opens. Once this is in, the `ComomUtils` import is no longer used.

There is a catch with the toast. The rename check waits for `toast()` to equal "该账号已被使用". If the success toast from the password screen survives its destruction, that state could leak into the later check. `AppToast.release()` currently only clears the activity, so it should also drop the held `toast`. Whether destroying `SettingPasswordAct` actually reaches `release()` still needs a look. For the first confirm press I'll use the new `KpScreens.touch`. It dispatches a down/up pair to the dialog's root view at the centre of `bt_confirm`, resets `ClickUtils.lastClickTime`, and idles, so the dialog's hierarchy handles the touch as it would on a device. The second confirm press can stay a `click`.

The test should pin down four things. The password screen finishes with "密码设置成功". The rename to the taken name "lisi2020" toasts "该账号已被使用". The rename to "wang2020" then goes through. Sign-in afterwards works with the password that was set through the UI, not with a hash the test wrote itself.